The single-argument lambda class that picks its behaviour by `type` is hard to read. Its `invoke` parameter has a vague name, `obj`. The doc comment on `type` points readers at a branch method called "i" that doesn't exist. Two cursor loops wrap the cursor in parentheses for no reason. Several inline comments repeat the vague parameter name.

I'd like this file brought in line with the readability cleanup happening across the UI and lambda classes. It should use clear names and accurate comments, with no change to what any branch returns or throws, so later readers can follow each case without guessing.

Right now `ActionHandler.invoke(Object obj)` switches on the `type` field. Most cases cast `obj` to whatever that case expects: `AppDatabase`, `String`, `ChatRow`, `PendingReply`, `FilterMode`, `Function0`, `Float` and a few single-letter types. It then returns a value or `Unit.INSTANCE`. The doc comment on `type` says it "Selects the branch in i", but the method is `invoke`. It also talks about a mismatched "obj", which only makes sense if you already know the parameter name. The comments inside cases 3 and 25 and in the default arm refer to "obj" as well.

None of this is a behaviour problem. The issue is only that the names and comments don't help a reader. Other classes in this cleanup are getting the same treatment, such as the `composer2` to `composer` and `i` to `index` renames. I want this file to match.

I'll rename the parameter to `value`. It's neutral, because the argument really is a different kind of thing per case. A type-specific name would be wrong for most branches.

Before renaming, I check for collisions. The locals declared across the cases are `db`, `items`, `statement`, `result`, `cursor`, `database`, `db2`, `wdb2`, `result2`, `statement3`, `cursor3`, `list`, `rule`, `packed`, `state`, `previous` and `reset`. None is called `value`, so nothing gets shadowed. Case 27 calls `getValue()` on a `Lazy`, but that's a method call and isn't affected.

I'll rewrite the doc comment to name `invoke` and say "argument". I'll update the inline comments so they say `value`. I'll also drop the redundant parentheses in `(cursor).moveToNext()` and `(cursor3).moveToNext()`.

I considered a bigger restructuring, such as giving each case its own local or typed helper. I decided against it here. The case bodies share the `db` local across cases 0, 1, 7 and 16. The default arm deliberately falls through into case 29. The goal is a zero-risk rename, not reshaping the control flow.

The fallthrough is the edge case to watch. The default label sits right above `case 29`, so any type outside 0..28 casts `value` to `Float`, and that ordering must stay exactly as it is. I'll also keep these unchanged:
- the "work" comparison and the two returned labels in cases 3 and 17, so a null argument still throws;
- the `instanceof` check in case 25, which still returns null for a non-`q_2` argument;
- the bit masks and the 9205357640488583168L sentinel in case 23;
- the packing shifts and the 4294967295L mask in case 24.

The comments next to these already describe the behaviour correctly, apart from the parameter name.

Nothing outside the file should need to change, because a parameter name isn't part of the method signature. Callers pass a value positionally through `Function1`. I'll still do a quick search for anything that depends on the parameter name by reflection, since I can't be sure none does. Other files in the same cleanup drop unused locals and imports, like `statusText`, `z` and the `Collection` import. I'll check that this file's imports are all still used after the edit, though the rename itself removes none.

A test should confirm the behaviour doesn't change:
- type 3 and type 17 map "work" to the work label, map any other string to the personal label, and throw on null;
- type 25 returns null for an unrelated object;
- a `type` of, say, 30 or -1 returns an `o.l_2` built from a `Float` and throws `ClassCastException` for a non-`Float`;
- type 24 followed by type 23 round-trips two floats.

If database fixtures exist, cases 7 and 16 should still return rows ordered by `last_seen` and by `id` descending respectively, with case 16 yielding null when the sessions table is empty.